ServiceLocator exposes the event logger under two names: the eventLogger property and a loggerState() alias that only the APS ad callbacks use. I want a single, clearly named way to get the event logger, so callers are consistent and the extra alias can go away.

In ApsAdCallback, both the banner-loaded and the banner-error paths cast the result of ServiceLocator.loggerState().getValue() to EventLogger. Then they log "aps_banner_loaded" or "aps_banner_error" with the impression URL or error message, using an empty string when the value is null. loggerState() just returns the same lazy eventLogger, so the two names always give the same instance. The alias adds nothing and only makes readers wonder whether there is a second logger.

I am switching both callbacks to the @JvmStatic getter for eventLogger, which Java sees as getEventLogger(). Then I am deleting loggerState() from ServiceLocator rather than keeping it or marking it deprecated. Behaviour stays the same: the same lazy instance, the same event names, the same null-to-empty fallback. Before deleting it, I still need to search the project for any other caller of loggerState(). A test should check that each callback logs its event name with the right string, including the empty string when the value is null.